MetaUtils.getMetaData returns "0" for a name that has no meta-data entry, so the fallback to a string resource never happens. For example, asking for "app_name" gives "0" instead of the app's name. Lookups by name should still reach that fallback.

Today getMetaData first reads the entry as a string. If that is null or empty, it reads it with appInfo.metaData.getInt(m) and prefixes "" to turn it into text. getInt returns 0 when the key is absent, so a missing key becomes "0". That value is non-empty, so the next `code == null || code.isEmpty()` branch never runs, and that branch is probably where the string resource lookup lives. Checking for "0" afterwards would be wrong, because it would also drop a real int meta-data value of 0. The actual question is whether the key exists at all. So I'll use metaData.containsKey(m) to choose between the int-as-text value and an empty string, and let an empty result fall through as before.

The test should keep the existing cases: a string meta-data value (yimi_main_activity) and an int 500 for qy_game_id read back as "500". It should also add a name with no meta-data, "app_name", which must resolve to the resource value "Beltevia". I'll rename the test to match.